The blind box details mapper no longer builds. The row and footer models it fills have been moved into shared packages (the certificate rows and the blind box state) with new field names, but the mapper still uses the old package and the old argument names. Until it is brought in line, the blind box detail screen cannot show its header, producer, tip and footer. It should fill the shared models with the same data as before: thumbnail and title in the header, producer, image description and publisher in the author row, and the button text, prize title, lottery number and the buy-tip flag in the footer.

Right now `PelnoVelMapper` imports the author, header and notice row classes from `nftpresenter`. It builds them with `first`/`second`/`third` and `thumbnail`/`author`/`showCover`. It builds `PelnoVelDetailsState` with `dataList`, and the footer with `openButtonText`, `nftProdTitle`, `isHomePage` and `lotteryNum`. The shared classes in `nftmodel` and `blindboxstate` instead take `author`/`storyImage`/`company`, `imageUrl`/`name`/`exchangeId`/`onChain`, `items`, and `openText`/`title`/`openEnabled`/`boxId`. The view presenters already import `nftmodel`, so the mapper is the one left behind.

I'll point the imports at `nftmodel` and rename each named argument to the field that carries the same meaning. Producer goes to `author`, `imageDesc` to `storyImage`, publisher to `company`. Thumbnail goes to `imageUrl`, title to `name`, and the constant `true` to `onChain`. In the footer, `nftProdTitle` goes to `title`, `lotteryNum` to `boxId`, and `showBuyTip` to `openEnabled`. I could add aliases or restore the old classes, but that would leave two models for the same row. I'm keeping named arguments rather than positional ones. The header's third parameter is now `exchangeId`, so a positional `true` would land in the wrong slot. `exchangeId` stays unset here, as before, since the blind box entity isn't mapped to a product code. The doc comment on `toPelnoVelInfo` should now say `openEnabled`.

The `toWarmTip` body still needs a look, because `MelreNiaNoticePresenter` now takes `notice`. Nulls behave as before: a null entity gives null fields, `onChain` is always true, and `openEnabled` defaults to null. A test should check each field for a populated entity and for a null one. It should also check that `items` keeps the order header, producer, tip. On the footer it should pin `title` to `nftProdTitle` and `boxId` to `lotteryNum`, since the footer presenter passes both to `BlindDialog`.